Saving plots only writes a record body for absolute phase noise and amplitude noise datasets. Additive phase noise, baseband and spectrum monitoring datasets get just their type name, so their data is lost on save. They should be written out in full, the same as the other two.

In the save loop over plotList, every dataset gets its measurement type name written with writeUTF. Only ABSOLUTE_PHASENOISE and AMPLITUDE_NOISE then go through writePhasenoise. Any other type gets a bare name with no body. ADDITIVE_PHASENOISE, BASEBAND and SPECTRUM_MONITORING use the same record layout as phase noise, so they should be written the same way. Right now their points and settings never reach the file.

The fix is to add these three types to the AMPLITUDE_NOISE branch, which already calls writePhasenoise, and to update the comment, which still says only two types get a body. I'm keeping the explicit list rather than sending every type to writePhasenoise. Types outside this group probably aren't meant to have a body, and if they suddenly got one, the reader would probably fall out of step with the stream.

The reader still needs a look. When it sees one of these three type names, it has to read the body back. Otherwise the bytes I now write will throw off every dataset that follows. A round-trip test should save one dataset of each of the three types, mixed in with a type that has no body, reload the file, and check that the data matches and that later datasets still come out in order.